The application-wide remote configuration object, an AppConfig, is exposed through the application class as if it were a "premium manager". Its getter, setter and backing field all carry that name, yet the object holds much more: snackbar text and behaviour per user level, community hosts and cooldowns, and maintenance info. Premium status itself is read from a separate method. Every caller therefore reads as if it touched premium logic when it doesn't. I'd like the accessor and its storage to be named for what they actually return, with callers across the app and tests updated, and no change in behaviour.

Today the application class keeps a static AppConfig in a field called premiumManager. It is initialised with a new AppConfig, read through getPremiumManager() and replaced through setPremiumManager(AppConfig). In ProfileMenu, the settings sheet setup stores it in a local called config. The label getters getPrimaryLabel through getQuaternaryLabel, and hasFeatureA through hasFeatureD, each call getPremiumManager() repeatedly to pick either the global snackbar value or the elementary, preparatory or secondary variant based on getUserLevel(). Premium status in that same setup comes from a different call, EduCareerApplication.isPremium(). The name collision is misleading: someone reading getPremiumManager().getCommunityHost() would expect a billing concern.

The cause is naming only. The returned type is already AppConfig, and callers like RecaptchaDialog, UiUtils and ChatViewModel already put the result in variables named appConfig or similar. The accessor is the odd one out. I'll rename the field to appConfig, the getter to getAppConfig() and the setter to setAppConfig(AppConfig). The setter's parameter is already called appConfig, so once the field shares that name the assignment has to qualify it as EduCareerApplication.appConfig, or it would just assign the parameter to itself.

I also considered keeping getPremiumManager() as a deprecated alias that forwards to the new getter. That would shrink the change, but both names would then live on and the confusion would stay. The accessor is static and internal to the app, so a straight rename with every call site updated is cleaner. The compiler will flag any caller I miss, which makes the mechanical sweep low-risk. A second option was to make ProfileMenu cache the config in a local inside each label method. That is a separate refactor, though. It would also subtly change when the config is read if it gets replaced mid-call, so I'll leave the repeated static calls as they are and only change the name.

Behaviour must not move. The field still starts as a new AppConfig, and the setter still replaces it. Callers that null-check the result still need to: UiUtils.getServerTimeSeconds, ChatViewModel.loadMessages, HomeFragment.updateVisibility and MaintenanceActivity all do, which suggests the setter can be handed null, probably on network loss. Other callers, such as ChatCooldown, ChatController, CommunityTipBinder, OverviewSheet and the ProfileMenu methods, dereference directly. The rename keeps that pattern exactly as it is, for better or worse.

The other places to update include RecaptchaDialog, UiUtils, ChatViewModel, HomeFragment, MaintenanceActivity, ChatCooldown, ChatController, CommunityTipBinder and OverviewSheet, along with the test helpers. AppStart waits for the config to be non-null, and ConnectivityViewModelTest asserts identity against the stored config. Whatever code calls the setter also needs the new name, and I still need to find that call, probably the connectivity view model. Reflection or string-based access wouldn't be caught by the compiler, so I should search for the old name textually as well.

For tests, ConnectivityViewModelTest should keep asserting that the config it observes is the same instance returned by getAppConfig(). The existing check that losing the network clears the config and regaining it fetches it again should still pass. That pins down that the setter still writes the static field and not its own parameter. AppStart's wait on a non-null config confirms the startup path still populates it.